Several Robolectric test classes (the category, offline-package and home tests) need to take the shop's fake server down for a while. Some do this to make requests fail. Others put their own HTTP responder on the same port. Afterwards the shop has to come back up. Right now each test repeats that stop, swap and restart logic, along with the system-property bookkeeping PhoneRunner uses. The copies can drift apart and get the restart subtly wrong. The test support code should offer this once, so every test shares the same behaviour.

Right now PhoneRunner's init block starts a ShopServer on a free port. It then records three system properties: xfk.port, xfk.devices (the push client ids the server was told of) and xfk.server (a Runnable that stops it). CategoryTest, OfflinePackageTest and HomeTest each run that Runnable themselves. One of them optionally, and the other always, binds a com.sun HttpServer on the same port. All three then, in a finally block, construct a new ShopServer(port) and set xfk.devices and xfk.server by hand. That is the same bookkeeping as PhoneRunner's one-liner, duplicated three times.

I'll add a Shop object next to PhoneRunner. Its start(port) builds the server, publishes devices and the stop Runnable, and returns the port. PhoneRunner then only sets xfk.port from start(0). The object also gets stopped(handler, block). It reads xfk.port, runs the stop Runnable, binds an HttpServer on localhost with the given HttpHandler at "/" if one is passed, and runs block. In finally it stops that server and calls start(port) again. Taking an HttpHandler rather than a fixed reply string keeps it general. The offline-package test serves files by path with 404s and records what was asked, while the category test wants a canned JSON body. The two tests that answer requests keep their own handlers, and each test drops its server imports.

One edge to watch: the restart has to publish fresh xfk.devices and xfk.server. If it didn't, later tests would read the old device list or try to stop a dead server. Routing the restart through start guarantees this. The existing tests that fail the feed or serve offline packages should still pass unchanged, and later tests in the same run should still reach the shop on xfk.port.